When the system cancels a permission request, the permission screen gets an empty result. The game's callback should then be told "denied" and the request screen should close. The game must always get an answer and must not be left on a blank activity. This case needs test coverage.

R2PermissionRequestActivity receives the grant outcome through onRequestPermissionsResult with request code 1001. The existing test already covers the denied path and the route to the app details settings. It does not cover the case where the system cancels the request and passes empty permission and grant arrays. If the handler reads the first element of those arrays, or treats a missing grant as anything other than a denial, then the callback may never fire, or the activity may stay open. I still need to look at how the activity handles a zero-length array.

I'm extending the existing test method rather than adding a new one, because it already holds the game activity, the callback and the results list. I call R2SDK.requestPermission for CAMERA again and build the started request screen. Then I deliver request code 1001 with empty arrays. The test must confirm two things: the second callback result is "denied", and the screen is finishing. Only then is the cancellation both reported to the game and cleaned up.